A bird that gets stroked while it is walking to the feeder forgets where it was going. It drops the rest of its eating plan and moves on to something else. Stroking a busy bird should leave its current step and its queued steps untouched.

Right now `scheduleAction` replaces `commandQueue` with a new empty list before it even looks at the behaviour code. A touch (6) therefore throws away whatever was pending, such as the eating steps queued behind a walk to the feeder. In the busy branch of the touch handling, the method returns true. That makes `scheduleAction` call `nextCommand` on the queue it has just emptied, which cuts the current step short as well.

My fix is to leave the queue alone for action 6 and to return false in the busy branch, so the bot carries on with its step and keeps what follows. I'd rather not patch this up later by saving and restoring the queue. For the non-busy touch, the queue should be replaced only where `queueWait` takes over. I still need to check that `queueWait` really starts from a fresh queue, so old steps don't leak into it.

A test should start a hungry bird walking to a feeder, stroke it, and then check that the current action is still 2 and that three steps remain queued.